NavigationHelper's public static helpers use opaque type names in their signatures. Examples are s32, xp1, m32 and g32 in createBackStackEntry, av2 in restoreState, the y42 cache and w42 annotation in getNavigatorName, and h42/b42 in checkValueType. Callers cannot tell what these methods take or return without tracing each type by hand, and the code cannot be checked against the AndroidX Navigation and Lifecycle APIs it actually wraps. These helpers should be expressed in terms of the real library types, so the code is readable and callers work against the documented API. Runtime behaviour must stay exactly the same.

Right now createBackStackEntry takes a context, an s32, an optional bundle, an xp1 and an optional m32. It builds a g32 from those plus a fresh random UUID string and a null trailing argument. From the names in the surrounding strings ("No @Navigator.Name annotation found"), from "keys"/"values" saved-state handling, and from how they are used, these are probably NavDestination, Lifecycle.State, NavViewModelStoreProvider and NavBackStackEntry. In the same way, av2 behaves like SavedStateHandle: it has a no-arg constructor and a map constructor. w42 is the Navigator.Name annotation, y42.b is the class-to-name cache, and h42/b42 are NavType instances.

The real cost is that every caller has to know these unclear names. So I will replace them in the signatures and bodies with the AndroidX types: androidx.lifecycle Lifecycle and SavedStateHandle, and androidx.navigation NavBackStackEntry, NavDestination, NavType, NavViewModelStoreProvider, Navigator and internal NavContext. For the back-stack entry I will not call a constructor directly. I will go through NavBackStackEntry.create, wrapping the Context in NavContext, and pass the same arguments in the same order: destination, bundle, state, provider, the UUID id and null saved state. That keeps the "every entry gets a fresh id" property. The cache lookup becomes NavigatorNames.annotationNames, and the annotation read becomes Navigator.Name::class.java with .value. The require check and its message stay as they are, so a missing or empty name still throws and nothing is cached.

For checkValueType, the old parameters were h42? and b42, and it returned h42. I plan to type all three as NavType<*>, the first one nullable. The identity comparison `type !== b` and the XmlPullParserException message keep their current text. I need to confirm that b42 really was a NavType subtype (likely one of the built-in NavType singletons). Widening it to NavType<*> is harmless for callers passing a specific instance.

restoreState keeps its logic. It returns an empty handle when both bundles are null, copies source keys when only bundle is null, and otherwise rebuilds from the "keys"/"values" lists. Only the constructed type changes. Other edge cases are unchanged: a null viewModelStoreProvider stays nullable, and the bundle stays nullable.

Callers of these helpers elsewhere in the project still need to be moved off the old names. The class header still implements fi2, qo, pu0, which I am leaving alone for now. I also need to check that NavContext and NavBackStackEntry.create are reachable from this module, since the former lives in an internal package. Tests should pin down four things. Two createBackStackEntry calls with identical arguments must yield entries with different ids. restoreState must round-trip keys/values and handle the null-bundle cases. getNavigatorName must throw on an unannotated class and return the cached name on a second call. checkValueType must throw with the existing message when a mismatching non-null type is given.